Role codes and work-period bits are spread through the code as bare numbers: 4 for CEO, 1 for worker, 32 for finance, and the bits 0x1, 0x2, 0x4, 0x8 for morning, afternoon, overtime and noon. Readers have to guess what each number means, and the same literals are repeated across beans and helpers. The checks should refer to named role and period values, and every result should stay exactly as it is.

In UserBean, the static checks isCEO, isWorkerRole and isFinance compare the passed type with 4, 1 and 32. The instance methods haveAM, havePM, haveOvertime and haveNoon mask timePeriod with 0x1, 0x2, 0x4 and 0x8. Nothing tells the reader what these numbers are, and PrjBean and ProjectHelper repeat the 4 and 1 comparisons. I plan to compare against named role constants in UserBean and against the work-period constants on OrderBean. I reuse OrderBean's period bits instead of declaring a second set here, so each meaning has one definition. Other classes then use UserBean.ROLE_CEO and ROLE_WORKER, which keeps the role codes in one place as well.

Behaviour must not change. ROLE_CEO, ROLE_WORKER and ROLE_FINANCE have to equal 4, 1 and 32. WORK_AM, WORK_PM, WORK_OVERTIME and WORK_NOON have to equal 0x1, 0x2, 0x4 and 0x8. isWorkerRole takes a long while the others take an int, so the constant has to be an integral type that widens cleanly. A test should assert each constant's value and call every predicate at its boundary: the matching code and one other code, each period bit on its own, and a combined mask.